In the live view activity, the field that holds the level dial view (`R.id.liveview_level`) is named `reviewImage`. The name suggests an image-review view, and it confuses anyone reading the render task's level dial math. The field should be named for what it actually holds.

In `LiveViewActivity`, the field `reviewImage` is a plain `View` that `onCreate` assigns from `findViewById(R.id.liveview_level)`. Nothing about it is a review image. `LiveViewRenderTask` reads it only to size the level dial: it sets `stepHeight` to the view's height divided by 12. Its comment then talks about "a 240 px review image", which repeats the wrong name. This is a pure rename with no change in behaviour. Renaming it to `levelView` matches the layout id it is bound to and keeps the type as `View`.

The field is package-visible and read from another class, so the render task has to change along with it. That means its `stepHeight` line and the comment, which becomes "level view". I still need to search the project for any other `reviewImage` references, in other code or in tests, so the build does not break. No new test is needed beyond confirming that everything compiles and the level dial still sizes itself from the same view.